The dirty-sync code uses an unclear "galriTia" name for its request and repository fields, parameters and locals, and for the helper's method that handles the dirty-sync server response. These names don't match the types they hold (DirtySyncRequest, DirtySyncRepository). That makes the sync task, the manager, the entity start task and the error handler harder to read and search. I want these names to say "dirty sync", in step with the types, everywhere they appear. Sync behaviour, logging output and error handling must stay exactly as they are today.

LearningObjectDirtySyncTask takes a DirtySyncRequest and a DirtySyncRepository through constructor properties named galriTiaRequest and galriTiaRepository. It uses them to pick entityId: syncItemId for ENTITY requests, and itemParentId with a non-null assertion otherwise. It also uses them to answer hasPendingChanges, fetch learning objects, call syncLearningObjects, and unmark dirty objects. The unmarking happens on deactivated-learner errors, on an empty updatedData reply, and after content-lock processing. That processing goes through pelmeVioHelper.processGalriTiaResponse. The types already say what these things are, so the "galriTia" prefix only makes the code harder to follow. What it means is unclear, and nothing in the code explains it.

I'll rename the properties to dirtySyncRequest and dirtySyncRepository, and the helper call to processDirtySyncResponse. I considered keeping the field names and only adding comments, but the names show up in every branch of the sync flow, and a comment would not help anyone searching. A plain rename keeps every condition as it is. That includes the ENTITY check, the DEACTIVATED_ENTITY_LEARNER / DEACTIVATED_LEARNER check, the filter that leaves CLIENT_ASSET_VERSION_IS_GREATER objects dirty, and the blockingGet calls. The one name I am not touching is PelmeVioHelper itself. It is just as unclear, but renaming the type reaches much further, so it can wait for separate work.

The same prefix lives in the places that build or share these objects, and those need to change too. DirtySyncManager's field and constructor parameter become dirtySyncRepository, and the createRequester parameter becomes dirtySyncRequest. The string passed to Intrinsics.checkNotNullParameter changes to "dirtySyncRepository". That alters the text of a null-parameter failure, which I think is acceptable and in fact more accurate. EntityStartTask's field becomes dirtySync and its constructor parameter and javadoc become dirtySyncRepository. It passes the repository positionally into LearningObjectDirtySyncTask. LearningObjectDirtySync's constructor property is renamed as well. PelmeVioHelper's method has to be renamed where it is declared, and every other caller and mock of it updated. I still need to search the project for those.

Some edge cases are worth checking. toString returns a string template of the request object, not the property name, so its output stays the same. The log messages interpolate syncItemId and entityId, not names, so they stay the same too. Renaming a Kotlin constructor parameter breaks any caller that uses named arguments such as galriTiaRequest = or galriTiaRepository =. The task class is internal, so the search is limited to this module, but I still need to grep for it. The same applies to LearningObjectDirtySync, which is public, so named-argument callers elsewhere would break. Any DI bindings, reflection, or serialization that refer to these names by string would also need a look. I don't expect any, but I should confirm.

Since no logic changes, compiling is the main check. The grep for "galriTia" across the project should come back empty for these fields and the helper method. Existing tests that stub processGalriTiaResponse or name the parameters have to move to the new names.

A test should confirm the behaviour the rename must not disturb. For an ENTITY request, hasPendingChanges and getLearningObjects get the syncItemId. For other request types, hasPendingChanges gets itemParentId and getLearningObjectsById gets the syncItemId. Deactivated-learner errors unmark the ids. An empty updatedData reply unmarks the requested list. After content-lock processing, every returned id except those with CLIENT_ASSET_VERSION_IS_GREATER is unmarked.